Converting a dp value to pixels currently means calling a standalone helper that takes the number as an argument. We want it written as a call on the Int itself, like `300.dpToPx()`, so that every conversion across the codebase reads the same way. Dialog sizing and item-decoration margins must still produce exactly the same pixel values.

In BaseDialogFragment, width and height are treated as dp when they are above 1 and as a fraction of the screen when they are 1 or less. The dp case goes through the free function dpToPx(width.toInt()). The bottom-gravity offset, params.y, goes through dpToPx(bottomMargin). DecorationMyItem calls the same free function for each of its four margins. I am turning dpToPx into an Int extension and updating every call site, not keeping the free function beside it. Two ways of doing the same conversion would drift apart, and other call sites probably need the same update. Those still need a search, because the old signature will no longer compile.

The extension has to keep the same rounding as before, so that dialog sizes and decoration offsets stay pixel-identical. The width > 1 boundary, the toInt() truncation and the screen-fraction branch stay exactly as they are. A test should check that a known value such as 300 converts the same way at a few densities, including zero and negative inputs.